The "see all" screen for a catch-up category loads its sub-categories through a method named loadIslamicRecylerViews. The name is misleading and misspelled. It suggests Islamic-specific content and several recycler views, when the method only loads one category's sub-category list. Rename it so it describes what it does.

In CathupsCatSeeAll, onCreate sets the status bar colour and the title from CathcupsName, then calls loadIslamicRecylerViews. That method reads HomeDrawerMain.mCathcupsList, indexes it by Catchupsindex and then catPos, and takes getCatchupSubCat() to build the sub-category list. Nothing in it is Islamic-specific, and "Recyler" is a typo. The name probably comes from an earlier screen that was copied, and it misleads anyone reading the class. I'm renaming it loadSubCategories and updating its one call in onCreate. The method is private, so nothing outside the class can depend on the name. The body and the comment about the index bounds stay as they are.

Behaviour does not change. The shared-list lookup still throws IndexOutOfBoundsException if Catchupsindex or catPos is out of range. I'm leaving that for separate work. A test only needs to confirm that the screen still shows the same sub-categories for a valid index pair. Other activities probably have the same misleading name and are worth checking.